In the side menu, the settings screen shows a change-password row, but tapping it does nothing. A logged-in user has no way to reach the change-password page, and a logged-out user should not be able to use the row at all. The contact-us screen has the same kind of gap. It lists two web rows, the property site and the developer site, but only the property row opens a page. I want the change-password row to open its page for a logged-in user and stay disabled otherwise. I also want every contact-us web row to open its own web page.

In `SettingsFragment`, `initPreference` runs on resume and wires language, clear cache, score/comment and similar rows. Its comment says outright that the password row is not set up there, so the row has no click listener. In `SettingsContactUsFragment`, `initWebUrl` looks up `KEY_CR_WEB`, stores it in a variable named `vCIC`, and attaches `this` as its click listener. The `KEY_CIC_WEB` row is never looked up, so tapping the developer-site row does nothing. The variable name suggests the CIC row was meant to be wired and the CR key got used by mistake.

For contact-us, I'll keep the shared `onPreferenceClick` handler. I'll look up both `KEY_CIC_WEB` and `KEY_CR_WEB` and set the listener on each. The handler probably already tells the two keys apart and builds a `WebViewActivity` intent with the right URL, since the CR row works that way today; I'll confirm that before relying on it. For settings, I'll add an `initChangePassword` step to `initPreference`. It should enable the row only when a user is logged in and start `ChangePasswordActivity` on tap. Checking login state on every resume, not once at creation, matters: a user who logs in and comes back should find the row already enabled. I'll also correct both doc comments so they match the wiring.

Edge cases: the logged-out state must leave the row disabled and not just ignore taps, because the test checks `isEnabled()`. `ChangePasswordActivity` has to start cleanly from the intent the settings page sends, with whatever extras it expects. On the contact-us side, each row must open its own URL, not both open the same one.

The test class doc needs updating. In `SettingsTest`, I'll add a test that opens settings logged out and asserts the change-password row is disabled. It then logs in through `LoggedInView.logInToTheApp()`, reopens settings, taps the row, asserts that the next started activity is `ChangePasswordActivity`, and builds that activity from the intent to prove it sets up. I'll extend the contact-us test to loop over both web keys. Each tap must start `WebViewActivity`, and its extras must contain that row's URL, so the CIC row can't quietly go unwired again.